On the depart update screen, recordings attached to a newly submitted part are lost. After the part itself is submitted successfully, only the selected pictures are uploaded; recorded audio and video are not. If the only attachment is a video, the screen closes without uploading anything. The screen can also crash with a null pointer when a background submission reports back. The large-class dropdown may show the wrong entry when no stored class matches. Picking an image from the gallery can leave the cursor open if reading it fails. All attachments should upload reliably, and the screen should not crash.

In `handleMessage`, the 20011 branch handles the result of the field submission. On success with a `pictureId`, it calls `submitPicture` when images are selected, and it stops there. Nothing starts `submitAudio` or `submitVideo` on this path, so a user who recorded sound or video and then submitted a new part never has those files sent. I will add the same kind of check the picture branch uses: `soundRecorder.getIsSoundFileExists()` triggers `submitAudio(pictureId)`, and `videoRecorder.getIsSoundFileExists()` triggers `submitVideo(pictureId)`. The video recorder's method name is odd for video, but it is what the recorder exposes, so I will reuse it.

A related gap is in `submitData`. When `eventId` and `pictureId` already exist, the early-finish condition only checks the image count and the sound file. A video-only submission therefore counts as having nothing to upload, and the activity finishes right away. Adding `!videoRecorder.getIsSoundFileExists()` to that condition sends video-only cases into the upload branch. I still need to confirm that the else branch actually reaches `submitVideo` when a video exists.

The crashes come from the worker threads and the handler looking threads up in `threadList` by key. Inside each anonymous `runThread`, the code calls `threadList.get(key).obtainMessage()` and later `.sendMessage()`. If the entry is missing when the thread runs, for example if it is read before the thread is stored or after it has been replaced, that lookup is null. The thread already is the object it is looking up, so I will use `this`. It is the anonymous `BaseThread`, and the handler code treats map values as `BaseThread`, so it should offer the same `obtainMessage`/`sendMessage` methods. On the handler side, each branch interrupts the finished thread through the map. I will fetch it into a local and interrupt only when it is non-null. A missing entry then just skips the interrupt, and the branch still shows its message and calls `checkIsNeedCloseProgress()`. I prefer this to restructuring how threads are registered, because it removes the ordering dependency without touching the progress bookkeeping.

For the large-class spinner, the method tracks whether a match was found (`haveSelected`) but always passes `selectedIndex` to `setSelection`. When nothing matches, that index is probably stale or meaningless. Passing 0 in that case gives a predictable default, and the `false` animate flag stays the same.

In the gallery-result path, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, for example because of a bad column index, the cursor leaks. Moving `close()` into a `finally` fixes that. It does not add handling for an empty cursor; the path is read the same way as before.

Tests should cover a new part submitted with audio only, video only, and both, and confirm that each upload starts after the field submission succeeds and that the progress closes once all of them report back. A video-only submission on an existing event must not finish early. A handler message arriving for a thread key that has no map entry must not crash. When no stored large class matches, the spinner should land on the first entry. The gallery cursor should be closed even when reading the path throws.